The banner-ad callbacks are scattered across an unclearly named `b4` package, and each one overrides the shared base class with different method names. They should all live under a readable `ads` package and use one consistent, descriptive pair of load-success and load-failure callbacks.

Today ReplaceViewCallback imports BannerAdView, TransitionInfo and ViewTransitionCallback from `b4`. It overrides `replaceChildView()`, which puts the banner in as the layout's only child when both references exist, and an empty `onTransition(TransitionInfo)`. AdBannerLayout extends the same base class but names its overrides `onReady()` and `onError(...)`. Those names say nothing about ad loading, and they differ between subclasses. I want the `ads` package and a single `onAdLoaded()` / `onAdFailedToLoad(TransitionInfo)` pair on ViewTransitionCallback. Both subclasses then override the same names.

Here only the imports and the two method names change. The body keeps its null check and clear-then-add behaviour, and the failure handler stays empty. Because of the `@Override` annotations, any subclass still using old names fails to compile, which helps me find the rest. The base class, any callers and App's `ads` imports probably need the same renames, and I still need to check that. A test should confirm that `onAdLoaded` leaves the banner as the only child and does nothing when the layout or banner is null.